The handler that imports a label list from partsbil by invoice or delivery note number is hard to follow. The delivery note number read from PARTSBIL_DL sits in a variable called `sklad`, and the selected warehouse read from SKLAD sits in `sklad1`. "Sklad" means warehouse, so whoever reads or edits this block is likely to mix the two up and pass the wrong value to the import call or write it back into the form. Please make the names say what each value holds. The behaviour must stay exactly as it is now.

The block reads three form fields. `invoice` comes from PARTSBIL_INVOICE, `sklad` from PARTSBIL_DL, which is the delivery note number, and `sklad1` from SKLAD, the warehouse. If both invoice and delivery note are empty, it shows an error. If no warehouse is chosen, it asks whether the user wants to pick one. It then checks that the invoice or delivery note exists and calls partsbil_imp through fastX().DX. The invoice branch passes SKLAD=sklad1. The delivery-note branch passes PARTSBIL_DL=sklad and SKLAD=sklad1. After that it fills the LIST_* fields and writes `sklad1` back into LIST_SKLADY and SKLAD. Everything works, but a parameter named SKLAD takes `sklad1` while a parameter named PARTSBIL_DL takes `sklad`, which reads backwards.

I'll rename the delivery-note value to `dl`, after its field PARTSBIL_DL, and give the warehouse the plain name `sklad`, matching the SKLAD field. Keeping `sklad` for the delivery note and only renaming `sklad1` would leave the same trap in place. Moving the names over is the only way the identifiers match their fields.

The risk sits in the order of the edits. `sklad` changes meaning, so I have to rename every delivery-note use to `dl` first. That covers the nullStr check, the DL= condition passed to checkPartsbill, the "Dodací list ... nenalezen" message and the PARTSBIL_DL parameter. Only then do I rename the warehouse uses: the yes/no prompt condition, the two SKLAD parameters, and the two setText calls at the end. If one use slips, the code still compiles, because both names are Strings, but it sends the wrong value. The changes are purely local variables inside this block, so nothing else in the project needs editing, though I'll check that no nearby code in the same scope already declares `dl`.

A test should confirm nothing changed. An invoice import with a warehouse sends that warehouse as SKLAD. A delivery-note import sends the note number as PARTSBIL_DL and the warehouse as SKLAD, not the other way round. A missing delivery note shows the note number in its message. LIST_SKLADY and SKLAD end up holding the chosen warehouse. Leaving both invoice and delivery note empty still shows the error. Leaving the warehouse empty still shows the prompt.